Many screens request a translucent status bar by passing a bare 0 as the colour argument, which reads as a magic number and hides that "fully transparent" is meant. The call sites should state that intent clearly, while every screen keeps exactly its current status bar look.

Each activity's setup, usually initView and in one case initData, calls requestTranslucentStatusBar(0, false). The first argument is probably a colour int. So 0 means a fully transparent ARGB value, but a reader cannot tell that without opening the base class. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and only states the intent. I considered a no-argument overload in the base activity that defaults to transparent. That would widen the shared base API for a purely cosmetic gain, and it would hide the colour choice that callers make today. Replacing the literal in place is the smallest and clearest step.

Each touched file needs an import of android.graphics.Color. I'm keeping the existing call placement, including the one inside initData, and the false second argument unchanged. Other callers elsewhere that pass a literal 0 probably need the same edit, so I'll search the project for them. Because the value is identical, a test should only confirm that the status bar stays transparent on these screens. No new behaviour needs covering.